The code still type-checks, but it carries noise that makes it harder to read. In Utility, loadCustomFont spells out the full AndEngine font class name in two places where the short name would do. The wanted outcome is cleaner source with exactly the same behaviour at runtime.

loadCustomFont declares its return type and its local as org.anddev.andengine.opengl.font.Font. The neighbouring loadFont returns mFont under what is probably the short Font name. I expect Font is already imported at the top of the file, since loadFont relies on it. I should still confirm that the import points to the AndEngine font class and not to some other Font, because the short name only works if it does. Once that is settled, the shorter name changes nothing the compiler produces. Callers see the same return type.

The same cleanup goes into the sibling files. In CatsNDogs there is a nested duplicate check of Utility.flagSound inside itself. PhysicsListener has a stray block brace. Cat and Dog cast getFixtureList().get(...) to Fixture, which is redundant if the list is already typed with Fixture. None of this needs a new test. The useful check is that the project compiles and that fonts still load as they do now.